Screens built on the common activity base are tedious to write. Every subclass must override all four init hooks even when most are empty. Event observers only accept untyped values, so each handler casts what it receives. Bottom-sheet, dialog and popup builders hand back a plain ViewBinding, so callers cast it to their own binding class. The stored screen value also has an opaque name although it holds the screen's start type. Subclasses should override only the hooks they need and get typed events and bindings. The accessors should be named getStartType and setStartType.

Today CommonActivity declares initComponents, initViews, initData and initListeners as abstract, while initBinding and onAfterCreate are already open with empty bodies. So a screen like StartActivity, whose initViews is empty, still has to write out every hook. observeEvent and observeStickyEvent take an Observer<Any>, which makes every observer cast its payload. createBsDialog, createDialog and createPopup take a ViewBinding and an untyped builder callback, so each callback casts the binding back to the concrete class it passed in a moment earlier. The private _viewState field is exposed through getViewState and setViewState, and its doc calls it an opaque number, though it really carries the START_TYPE.

I'll make the four init hooks open with empty bodies, matching initBinding and onAfterCreate, instead of adding a second, optional set of hooks next to the abstract ones. Subclasses that already override them keep compiling; they just stop being forced to. For events, I'll add a type parameter T to both observe methods and pass it to LiveEventBus.get, so the observer's type is inferred at the call site. Callers that still pass an Observer<Any> work unchanged.

For dialogs, I'll make each create method generic over T : ViewBinding and take the matching BottomSheetBuilderCallback<T>, DialogBuilderCallback<T> or PopupBuilderCallback<T>. The factory's bottom-sheet and dialog builders receive the binding back as a plain ViewBinding in onBindView and cast it to T. That cast is unchecked, but it holds because the binding is the same object the caller passed in. The popup path hands the binding straight to the callback. The generic event type is different: nothing checks what was posted under a key, so a mismatch between sender and observer becomes a ClassCastException inside the observer, not a compile error. That risk existed before in the callers' own casts; it just moves.

The rename to getStartType and setStartType goes with a doc comment that says what the value is. It still starts at 0 and stays protected. Every subclass that calls the old names needs updating. CommonFragment needs the same treatment: its setupOnCreate, initViews, setupData and setupListeners become open, and its event and dialog helpers become generic. StartActivity and the other subclasses need a look for the renamed hooks and the typed callbacks.

Tests should cover a subclass that overrides none of the init hooks and still goes through creation. They should check that a typed observer receives a posted value of its type, and that a dialog, bottom-sheet or popup callback gets back the very binding instance it supplied, typed. Finally, getStartType should return 0 by default and whatever setStartType last stored.